The key-event type comparison on ScreenSectionHeader has ended up under different names at different call sites (sameType here, typeEquals elsewhere). Callers should use one consistent name for this check, so the key handling in the selection-clearing back-key path and the physical D-pad path keeps compiling and behaving the same.

In LambdaDispatcher two key handlers compare KeyEventUtils.eventType(keyEvent) against a constant through ScreenSectionHeader.sameType. The first clears the selection when the mode is InteractionMode.Selection, the key code is 4 and the type matches 1. The second applies to a non-virtual device that supports source 513 and whose event type matches 2. ActionDispatcher makes the same comparison under the name typeEquals. So one helper seems to go by several names, and ScreenSectionHeader's members are being renamed alongside: shimmer to LoadingIndicator and g to BottomSheetContent. Callers here have to follow the helper's consistent name, matches.

I am only changing the method name at these two call sites. The arguments, the constants 1 and 2, the key-code check and the device checks all stay as they are, so behaviour should not change. Other callers that use sameType or typeEquals probably need the same rename, and I still need to check that the declaration exists as matches. A test should confirm that Back in selection mode still clears the selection, and that D-pad up from a physical, non-virtual device still reaches the FocusDirector.